The game id is baked in as a compile-time constant, so one build cannot serve another game or point at a different SDK server. Payment requests (creating orders, querying an order, querying pay history) should use a game id set at runtime, matching the rest of the SDK. Every endpoint also has its own near-identical response adapter, which is tedious to maintain.

Today PayApi fills `client_id` from `AppConfig.GAME_ID` in both order-creation paths and in the history query. It wraps each reply in its own class: `OrderQueryCallback` for `queryOrder` and `PayHistoryCallback` for `queryPayHistory`. AppApi, ScoreApi and UserApi follow the same pattern, with one adapter per endpoint. The new ApiClient posts to `AppConfig.serverUrl` plus a path and reports through a single `ApiCallback` interface (onStart, onSucc, onFailed, onNetworkDisconnect). So the per-endpoint wrappers are probably just repeated plumbing. I'll read the game id from the mutable `AppConfig.gameId` field and hand every result to one shared `AccountApi` adapter around the caller's callback.

I'm not keeping a thin wrapper class for each call. The point is to stop adding a new class for every endpoint. PayApi has to change together with AppApi, ScoreApi and UserApi, and any other users of `GAME_ID` still need a look. The null-callback guard stays ahead of any request. The request fields stay the same apart from where `client_id` comes from. A test should check that `client_id` reflects whatever `gameId` holds when the call is made. It should also check that an order query and a history query each hand their reply to the caller's callback, and that a 0 status is reported as a network disconnect.